Across the app, calls to the message bus pass bare integers as message IDs: 501 to obtain the user-center protocol, 201 to obtain the share protocol, and 1 to open an activity from a config. Nothing at the call site says what these numbers mean. A typo or a drift in a number would silently send the wrong message. Call sites such as DriverInfoActivity, the H5 presenter, the image adapter, the red-packet popup and the home web view should refer to these messages by readable, shared names. Runtime behaviour must not change.

In DriverInfoActivity, initData fetches userCenterProtocol by dispatching a LeMessage with 501 and fetches shareSDKProtocol by dispatching a LeMessage with 201 along with the activity. Each result's getData is cast to the protocol type. The favourite click sends the user to VerificationLoginActivityConfig with a LeMessage of ID 1 when the protocol is null or the user is not logged in. The head-image click opens ShowBigImageActivityConfig with the same ID 1. These numbers also repeat in the H5 presenter, ImageViewAdapter, PaymentAfterRedPacketsPop and HomeWebViewFragment. The problem is readability and consistency, not a bug: the ID carries its meaning only by convention.

I will use named constants from a LeMessageIds class in the messagebus lib config package: MSG_USERCENTER_INIT, MSG_SHARE_INIT and MSG_ACTION_GO_ACTIVITY. I prefer that to per-class local constants or per-file comments, because the IDs are shared across modules and one definition prevents drift. I still need to check that LeMessageIds exists in the messagebus lib config package and that its values are exactly 501, 201 and 1. The refactor is only behaviour-preserving if those values match, and the message handlers probably still register against the same integers. The null checks on both protocols stay as they are. The comment in initData about either protocol possibly being null still holds.

Every file that uses these literals needs the import and the substitution. That includes files beyond those I list, so I should search the project for any remaining `new LeMessage(1`, `(201)` and `(501)` uses. A test should pin the constant values to 501, 201 and 1. It should also confirm that dispatching MSG_USERCENTER_INIT and MSG_SHARE_INIT still returns the expected protocol types, or null, without a ClassCastException.